Sending a voice message from the chat screen should go through the same media upload and error-reporting wiring as the other chat sends. Today the voice send dependencies take their send-error message lookup from a recorder-oriented mapper rather than the activity's own result mappers. This comes at the same moment the chat screen's storage moves to a media upload service that stages and uploads files. That leaves the voice path out of step with the rest of the screen. A failed voice send should resolve its error text from the chat activity the same way the insufficient-diamonds check does.

VoiceSendDeps is a plain holder of callbacks for the voice send flow. Most of them are activity-indexed helpers: ChatActivityProvider, ChatMessagesCallback, ChatMessageHandler and ResultMapper. The exception is c2cSendErrorMessageRes, which is typed as a RecordMapper and imported from app.callbacks2. ChatMessagesSupplier index 21 fills that slot with a RecordMapper built from the activity passed under a recorder-style parameter name whose purpose is unclear. Meanwhile isInsufficientDiamondsError already uses ResultMapper(activity, 0). The chat screen is also dropping its lateinit ChatRepository for a lazily built MediaUploadService. FileUploadCoroutine and ChatMediaUploader are becoming activity-bound invokable classes over it. The voice deps need to fit that activity-bound shape.

I'll change the field and the constructor parameter to ResultMapper and drop the RecordMapper import. At index 21 the supplier then passes ResultMapper(activity, 5) for the error-message slot. Index 5 is probably the branch that maps a send failure to its message resource, but I still need to check that branch in ResultMapper and confirm what it returns. I could keep RecordMapper and adapt it, but that would leave one odd callback type in a holder that is otherwise uniform. A dedicated ResultMapper index keeps the lookup next to the diamonds check.

Anything else that constructs VoiceSendDeps, or reads c2cSendErrorMessageRes expecting the old type, has to be updated too. That likely includes the voice sender that calls it on failure, so I'll look at its call site and argument shape. A test should build the deps through supplier index 21 and force a send failure. It should check that the message is marked failed and that the error text comes from the expected resource. It should also check that an insufficient-diamonds failure still routes to onInsufficientDiamonds rather than to the generic error text.